In BleController, the field that sets how long to pause between GATT writes has an unclear name, `mmss`, so readers cannot tell its purpose or its unit. It should be renamed so its role as a pause length in milliseconds is obvious, with no change in behavior.

BleController keeps an int field, `mmss`, set to 200. It is passed to Thread.sleep in two places within the write sequence, so the thread waits between operations, because GATT allows only one outstanding operation at a time. A nearby comment already has to explain what `mmss` means, which shows the name does not carry its meaning. I am renaming it `pauseMs`, which states both what it does and its unit. I am keeping it as a mutable field rather than making it a constant, since a field suggests it may be tuned at runtime.

Both sleep calls and the comment have to use the new name. The value stays at 200, and the surrounding count updates and log calls stay as they are. The log text still says "sleep(150)", which does not match the 200 ms value. I am leaving it alone so this stays a pure rename, but it is worth noting. Before finishing, I still need to check whether any other code in the project reads `mmss`, because it is package-visible. There is no new behavior to test. A build, plus the existing BLE write flow still succeeding, is enough.